In the auction list adapter's click handler, the selected item is cast to Parcelable before it goes into the fragment arguments. The cast is redundant clutter, and the comment wrongly says a failed cast may be swallowed. Remove the cast and keep the click behaviour unchanged.

Right now the row click builds a Bundle and puts data.get(getAdapterPosition()) into it under "aucData", with an explicit (Parcelable) cast. The comment says AuctionItem must be Parcelable and that a failed cast would be caught by the surrounding try and ignored. If AuctionItem already implements Parcelable, which I believe it does, the cast adds nothing. putParcelable takes the element as is, and a bad type would fail at compile time rather than at run time. So the comment describes a failure that cannot happen. I'll drop the cast and the now-unused android.os.Parcelable import.

I'm not touching anything else in the handler. The position is still read at click time, and a position of -1 still makes get throw, which the catch absorbs. I'll reword the comment to keep only that case. A test should check that a click hands the item to AuctionReviewFragment, and that clicking a row at position -1 does nothing. The advAdapter's redundant Button cast is the same kind of cleanup.